The available-capacity screen throws a NullPointerException whenever the work-time addition/deduction hours or the deduction hours are empty. This happens while the addition/deduction mode is being worked out, when the sign of the hours is applied, and when those hours are cleared. An empty value should count as zero for the mode and otherwise stay empty. Clearing the end date also wrongly wipes the start date and the capacity values, and clearing the start date wrongly wipes the end date. Each field should clear only itself, and losing the start date should also reset the capacity values. The reset that clears the to-time and both mode flags should clear the deduction hours as well, so no stale value is left behind.

Right now several places in this implementation assume the hour fields are always set. When the time fields are disabled, or yzvon and yzbis are both null, the mode is derived by calling compareTo on getWorkTimeAddDeduc() and getDeductHrs() straight away. The comment even says both getters are assumed non-null. The sign-applying method calls getWorkTimeAddDeduc().abs(), and the later method that clears the hours calls compareTo on it too. An empty cell, which users can easily produce, fails in all three places.

The mode derivation should treat null as zero. So yaktiv becomes true only if one of the two values is present and greater than zero, and ydeaktiv only if one is present and less than zero. A row with both empty ends up with both flags false, which matches what the comment already says about zero in both. When applying the sign, a null should stay null rather than turning into zero, since zero would invent a value the user never typed. In the clearing method, the existing rule keeps zero as it is and clears any other value. A null is already cleared, so a null guard in front of the comparison is enough. I could default the getters or the row fields to zero, but that would change what gets stored and what the user sees. Local guards keep the behaviour narrow, and I update the two comments to say how null is handled.

The field-cleared handler has its two branches swapped. Clearing endDate currently calls resetCapacityFields and sets starting to null, while clearing starting sets endDate to null. The comment inside the first branch talks about losing the start date, so the code and its intent have come apart. I swap the bodies. Clearing endDate nulls only endDate, and clearing starting resets the capacity fields and nulls starting. The comment then sits with the branch it describes.

In the block that nulls yzbis and sets yaktiv and ydeaktiv to false before calling resetCapacityFields, deductHrs is left alone. That leaves a row whose mode flags are off but which still carries deduction hours. The next time the mode is derived, that stale value could switch a flag back on. Clearing deductHrs there keeps the row consistent. I should probably check whether resetCapacityFields already covers deductHrs, though setting it to null twice would do no harm either way.

For edge cases, a negative workTimeAddDeduc with a null deductHrs should still give ydeaktiv true and yaktiv false. A null workTimeAddDeduc with a positive deductHrs should give yaktiv true. Whatever the sign of the stored hours, currentRow.getYdeaktiv() still decides the multiplier, so only the null path is new. The behaviour for zero hours in the clearing method stays the same.

Tests should cover several cases. Mode derivation needs each combination of null, zero, positive and negative for the two hour fields, with the time fields disabled. The sign method should keep null as null and still turn 3.5 into -3.5 in deduction mode. The clearing method should not throw on null. Clearing endDate should leave starting and the capacity values untouched, and clearing starting should reset the capacity values and leave endDate alone. After the reset block, deductHrs should be null.